The task-center header formats decimal amounts with the device's locale. On devices whose locale uses a comma as the decimal separator, values come out like "12,50" instead of "12.50". The header should always show a dot as the decimal separator, whatever the system language.

The field mDecimalFormat in TaskCenterHeadView is built with only the pattern "#.00". That constructor takes its separator symbols from the default locale. Under a European locale such as German or French, the "." in the pattern is rendered as a comma. If any of the formatted text is later parsed back as a number, for example with Double.parseDouble, it would also throw. I still need to check how the output is used.

The smallest fix is to pass a DecimalFormatSymbols for Locale.US when constructing the formatter. The pattern stays the same, so there are still always two fraction digits, and a value under 1 still drops its leading zero (".50"), which is existing behavior I am not changing. I prefer this to String.format or reformatting at each call site, because every use already goes through this one field. Two new imports are needed. A test should set the default locale to Locale.GERMANY, format a value like 12.5, and expect "12.50".